SMS handler cleanup currently lives only in WalletTest. It clears the static handler list that SMSSDK keeps. Other test classes that open SMS screens can still have a stale handler from an earlier screen answering. Every test should start with no leftover SMS handlers.

Today WalletTest has a dropSmsHandlers method annotated with both @Before and @After. It uses reflection to reach the private static "handlers" list on SMSSDK and clears it. No screen ever unregisters its handler, so handlers build up across tests. Only this one class gets the protection. Any other test that goes through an SMS flow inherits whatever handlers earlier tests left behind, and an old screen may respond to the event.

The cleanest fix is to move the clearing into AppTestCase.cleanState, which already resets shared static state before each test. It needs to declare throws Exception for the reflective lookup, and AppTestCase needs to import SMSSDK. Once the base class does this, the local method in WalletTest, its @Before/@After imports and the per-class duplication can go. Clearing before each test is enough, because the next test's setup wipes whatever the previous one left. Probably other test classes that had similar local cleanup should be checked for duplicates.